Asset copying and zip extraction can leave streams open whenever something goes wrong partway through. If reading an asset or writing the destination file throws, the open input and output streams are never closed. The same happens during unzip when reading an entry or writing its file fails. Copying a directory of assets also reports success even when one of the nested files fails to copy, so callers cannot tell that the copy is incomplete. Streams should always be released, whether the work succeeds or fails, and a directory copy should report failure if any part of it fails.

Today `copyAssets` has two branches. When `list(oldPath)` returns nothing, it treats the path as a single file: it opens the asset, opens a `FileOutputStream` on `newPath`, copies in 1024-byte chunks, then flushes and closes both by hand. Those closes only run on the success path. Any exception from `read` or `write` skips them and falls into the outer `catch (Exception e)`, which prints the trace and returns false, leaving both handles open. When the path is a directory, the method recurses into each child but throws away each child's boolean result, so the method falls through to `return true` even if some child copy failed.

`unzip` has the same leak in a larger form. It opens a `ZipInputStream` and closes it explicitly in three places: at the very end, and just before each of the two `IOException` throws for entries that fall outside the target directory. Any other `IOException`, such as from `getNextEntry`, `createNewFile`, `read`, or `write`, leaves the zip stream open. The per-entry `FileOutputStream` is closed only after a clean read loop, so a failure mid-entry leaks it as well.

My plan is try-with-resources in all three spots. In `copyAssets` I declare the asset stream and the output stream together in one resource header. That way the output is closed before the input, and a failure while opening the output still closes the input. The flush and the final `stubLong` call move inside the block, and the method still returns true afterwards. In `unzip` I wrap the whole loop in a try-with-resources on the `ZipInputStream`, and wrap each entry's `FileOutputStream` in its own. With that in place the manual `close()` calls before the two throws become redundant, so I drop them. The thrown exception and its message stay the same, and the resource closes as the exception leaves the block. I prefer this over `finally` blocks with null checks because it is shorter and keeps any close failure as a suppressed exception instead of masking the real one.

For the directory result, I keep a `copied` flag that starts true and combine each recursive result into it with a non-short-circuiting `&=`. Using `&&` would skip the remaining children after the first failure. I would rather copy as much as possible and still report that something went wrong. The method then returns `copied` instead of a literal true. The `catch` path still returns false, so an exception anywhere in this call is still reported as failure.

A few edge cases to keep in mind. A nested failure only bubbles up through the boolean, because the recursive call catches its own exception. Empty files in the zip still go through `createNewFile` and then an output stream that writes nothing, which is unchanged. The `stubLong` call after the zip loop now runs only when no exception escaped, which matches the old flow, since it was never reached on failure before either. Callers of `copyAssets` that ignored the return value are unaffected. Callers that check it may now see false in cases that used to report true, so those probably need a look.

Tests should cover the following. A directory copy in which one nested asset cannot be written returns false, while the other files are still copied. A failing read during a single-file copy leaves no open handles. `unzip` on an archive with an entry that escapes the target directory still throws an `IOException` with the same message, and the zip stream is closed afterwards. A normal archive still extracts correctly, including directory entries and empty files.